The home list adapter's photo grid uses a project-local `ItemChildClickListener` type for child clicks. It should use the BaseRecyclerViewAdapterHelper library's own `OnItemChildClickListener`, which is what `setOnItemChildClickListener` expects, so the listener types line up with the library. Tapping a photo must still open the viewer at the tapped image.

In `VestHomeItemAdapter`, the nested photo adapter passes an anonymous `ItemChildClickListener` to `baseQuickAdapter.setOnItemChildClickListener`. That type is imported from a local `listener` package instead of the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Other screens in the same cleanup are switching to the library's listener type: the user detail activity's moment adapter, the video home fragment and the chat adapter. A wrapper or alias that only forwards the callback adds nothing, so I'll import the library's interface directly and implement it inline.

The body stays as it is. `onItemChildClick` still calls `Utils.lookImage(mContext, position, finalPhotos)`, so the viewer opens at the tapped index within the capped list. The method signature and annotations already match. Once nothing else uses the local `listener.ItemChildClickListener` interface, it could probably be deleted, but that still needs checking. Worth testing: tapping the first, middle and last photo opens the viewer at that same index.